When a Quick Settings tile has to send the user to a system settings screen, the screen is started as a plain new-task activity. Examples are the accessibility settings for Smart Pixels and the write-settings screen for adaptive brightness. The shade does not collapse, and on newer Android a tile cannot simply start an activity, so the screen may stay hidden or never open. Tiles should open these screens properly and close the panel. The tests should cover this flow, including toggling the Smart Pixels overlay from its tile.

Right now SmartPixelsUtils.requestPermission and GeometryHelper.openWriteSettings each build an intent. They add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity and then call startActivity. A TileService counts as "not an activity", so it takes that branch. The result is an activity launched behind the expanded panel instead of through startActivityAndCollapse. From API 34 the collapse call takes a PendingIntent, and older releases take the Intent itself. I want one start(context, intent) helper in GeometryHelper that keeps the new-task flag for non-activities, uses startActivityAndCollapse for tiles (wrapped in an immutable PendingIntent on 34+), and uses startActivity otherwise. Both existing callers go through it. The ringer-mode SecurityException path in nu0 can also use it to open the notification-policy access screen, with a toast that says DND access is needed.

In TilesTest, a tile click no longer shows up in the shadow application's started activities, because the tile forwards to the QS service. I'll swap the service's mService field for an IQSService proxy that captures the PendingIntent argument, then read back its saved intent. That pins down the action and the package data.

In SmartPixelsServiceTest, the off step currently flips the preference and calls SettingsUtils.refreshService directly. I'd rather drive it through the real tile. I'll mark the accessibility service as enabled in Settings.Secure, build SmartPixelsTileService, and click it twice. The first click must remove the overlay and leave no windows, and the second must show it again. I'll also add an @After that unbinds and destroys the service binding so state doesn't leak between tests.